The tail of AboutSection is hard to follow. A comment heading that promises "names of this file, nested" sits over the string lookup, the vector-path helpers and the row icons. Below it, with no break, come the rate/share action dispatch class and the moved e-mail icon code. One closing marker at the very end covers all of it.

Each group should sit under its own clearly bounded heading, so a reader can see where each one starts and ends. The file's behaviour must stay exactly the same.

The nested helpers come first in the file today: ResultUtils with its getStringRes delegate and the star icon's cachedIconFour, SolidBrush, ColorFactory, the PathBuilder wrapper, ComposerRecorder.newPath, ImageVectorBuilder, CursorUtils and ComposableRenderer. SuspendActionDispatch follows with no marker of its own. Then comes the e-mail icon code that was moved into this file, which has an inner "end of s6profile types" marker. The only class-level closing marker, "end of s6profile", sits just before the class's final brace. So the "names of this file" heading appears to cover the dispatch class and the moved code as well, and that is misleading.

My plan is to take the whole names block out of the head of the section and put it at the end, right before the existing "end of s6profile" marker. That heading and that closing line then bracket exactly the helper classes they describe. SuspendActionDispatch gets its own "s6profile: dispatch" heading and matching end line. The moved e-mail icon code gets a "s6profile: moved" heading, and its end line goes after the brace that closes that block, not inside it.

Another option the code suggests is to leave the order alone and slip an end marker for the names block in before SuspendActionDispatch. That would work, but the heading at the file's end would then close nothing of its own. Moving the block keeps the existing opening and closing pair as a real pair, and it leaves a consistent begin/end shape across three sections. Java doesn't care about the order of nested static classes, so moving them has no effect on name lookup or initialisation. The static field cachedIconFour and the constant ColorFactory.defaultColor, which is ComposeJava.Black, initialise the same no matter where they sit.

The main risk is mechanical: brace balance. The moved block nests a type that ends with its own "end of s6profile types" comment. The new "end of s6profile moved" line has to come after the enclosing brace, and the relocated classes must land outside that block at the top level of AboutSection. Otherwise ResultUtils, CursorUtils and the rest would become members of the moved type. Callers that write ResultUtils.getStringRes or CursorUtils.getShareIcon from AboutSection's body would then stop resolving, or worse, resolve to the package-level unnamed.ResultUtils. I also need the nested ResultUtils to keep shadowing the package one for calls from this file. Its own body still uses the fully qualified unnamed.ResultUtils, so it does not call itself.

Nothing outside this file should need changes, since no code depends on where nested classes sit. I'll still search for any references to these nested names from other classes, to be sure none rely on an enclosing type other than AboutSection.

The check is that the project compiles and the about section behaves as before. The share, about and release-notes rows should still show the Outlined Share, Info and List icons. The contact row should still show the e-mail icon, built once and reused from its cache. The rate and share rows should still invoke their actions through SuspendActionDispatch with the same arity, receiver, name and kind.